Several files import types under aliases that hide what they are. In the favorites adapter, favorites.BaseParcelable is imported as FavoriteListItem, so readers assume a dedicated item type exists. The wanted outcome is that these files refer to types by their real names, which makes the code easier to follow and to search.

FavoriteListAdapter imports favorites.BaseParcelable as FavoriteListItem and uses that alias for its constructor parameter, ArrayList<FavoriteListItem>, and for the items property. Someone reading or searching for FavoriteListItem will not find a class by that name, and the alias hides the fact that the adapter really works with BaseParcelable. The fix is to drop the alias, import BaseParcelable under its own name, and write BaseParcelable wherever the alias appeared. I am not adding a typealias or a new wrapper type, because either one would keep the indirection this cleanup is meant to remove.

Behaviour does not change. It is a rename at the source level only, and items still keeps the caller's list object rather than a copy. MyPageFavoriteFragment uses the same alias for favoriteItems, songItems, artistsItems and showItems, so it has to change together with the adapter. The same kind of alias cleanup applies in the history, search bar, Gson and Moshi files. No new test is needed; the project compiling is the real check. I still need to check for any leftover references to FavoriteListItem.